On the settings screen, only the e-mail opt-in switch does anything when toggled. The programmatic ads and early access switches change on screen, but their handlers never run. The switches also save their values somewhere other than the app's own preferences, while the push controller and the settings presenters read those same keys from the app's preferences. The rest of the app therefore never sees what the user chose. Every switch should reach its handler and store its value where the rest of the app reads it.

Right now BaseSettingsPreferenceFragment sets itself as each switch's change listener, which replaces the listener the switch had. Its onPreferenceChange then casts the preference to EmailOptInSettingPreference and forwards the change to emailOptInController. Every other preference falls through to true, so its value is accepted and stored but no one acts on it. The ads switch still owns a programmaticAdsController and the early access switch an earlyAccessSettingViewModel, but neither is ever called. The second fault is in onCreatePreferences, which calls setupPreferences without setting a shared preferences name. The preference manager therefore uses its default file, and the app's own readers look up these keys in the file named after the package.

I'll replace the cast with a `when` over the three preference types, each forwarding to its own listener, and keep true as the fallback for everything else. I'm not restoring the original per-switch listeners, because the fragment needs to stay the listener so it can observe changes. Before calling setupPreferences I'll set preferenceManager.sharedPreferencesName to requireContext().packageName. The order matters: the name has to be set before any preference is inflated or attached, otherwise the switches bind to the default file. Values users already saved under the default file won't carry over. That probably needs a migration, or at least a check.

A test should open SettingsActivity, flip each switch, and check two things. First, that the matching controller or view model reacts. Second, that the value shows up in the package-named preferences that PrivateSharedPreferencesManager or the push controller read.